Response codes from the server are compared against bare numbers across the app. This file checks success in both the send-command callback and the status-poll callback with a literal 0. These checks should use the project's shared named response-code values, so the meaning is clear and the app can't drift if a code changes.

In this presenter, the send-command callback treats a response as successful when ecufBean.respCode is 0, data is non-null and data.sendTimeStr is non-null. It then schedules the first status poll after 2000 ms, which counts against queryState's 30 s budget. The status callback likewise requires checkingBean.data to be non-null and respCode to be 0 before it looks at instructionsStatus, where status 2 re-polls after 1000 ms. The literal 0 is scattered across the login, register and verify-code screens too. Other places already compare against CodeConfig.SUCCESE, so I use that constant here. That means adding the CodeConfig import.

Behaviour should stay identical only if SUCCESE equals 0. That is probably true given how other callers use it, but I still need to confirm it in CodeConfig before relying on it. The branch order and the non-null checks stay as they are. A test should pin down that a respCode of 0 with a sendTimeStr still starts polling, and that a non-zero code does not.